Multipart uploads from the study room screen, and from similar upload code elsewhere, send two Content-Type headers: the manually set boundary and the one the built entity declares. The server may parse the body with the wrong boundary and reject or garble uploads. Each request should carry exactly one Content-Type, the one that matches the body.

In WSStudyRoomFragment, both upload paths build an org.apache.http.HttpEntity from a multipart builder. They put the entity's content type on the HttpURLConnection with addRequestProperty and then write the entity's bytes with writeTo. The dashboard upload sets "Content-Type" earlier with a hard-coded "*****" boundary, and its comment says the entity's type is added as a second header. If the study room paths set that header earlier too, which still needs a look, addRequestProperty appends rather than replaces. A server that reads the first value would then look for a boundary the body never uses. I'll switch to setRequestProperty so the entity's value, whose boundary matches what writeTo emits, replaces any earlier value.

Removing the manual header instead would also work, but replacing it at the point where the entity is known is less fragile and fits every site. The same edit goes into WSDashboardFragment, whose comment needs rewording, and into both StudyGroupDetailsActivity uploads. Content-length still uses addRequestProperty, and I'm leaving that alone. A test should check that the outgoing request has a single Content-Type equal to the entity's value.